The toast helper that every screen uses to show short messages is called as `ToastUtil.showToast1`. The trailing "1" has no clear meaning, and it is confusing next to other numbered helpers. Callers should be able to write `ToastUtil.showToast(message, context)` instead.

Every existing call site should move to the plain name with no change in behaviour. The same messages should appear at the same moments on sign-up, sign-in, offers, surveys, quizzes and the bonus page. The point is to make the helper easier to find and read.

Today the sign-up screen calls `ToastUtil.showToast1` in six places. It warns from the username text watcher, where the `break` limits it to one toast per edit. It reports each failure in `validateInputs`: an invalid `info`, an empty username, a character outside the allowed set, and a length over 15. It also shows `validationInfo.errorMsg` when the sign-up dialog must stay open. Each call passes a string and an `Activity` or `Context`.

The trouble is only the name. The numeric suffix suggests there are variants to pick between, so a reader has to open `ToastUtil` to learn there is nothing to choose.

I could add `showToast` as a thin alias and leave `showToast1` in place. That would mean two names for one thing indefinitely. Instead I rename the method on `ToastUtil` itself and update every caller in the same step.

Besides this activity, the callers include:
- `SignInActivity`
- `BitLabsUtil`, `CPXNativeUtil`, `CherriesUtil` and `PrimeSurveyUtil`
- `OfferPageActivity`, `SearchActivity` and `CategoryOfferEntryViewUtil`
- `BonusPageUtil` and `BonusPageAdapter`
- `QuizSubmitClickListener`
- `InProgMenuUtil` and `ChangeAvatarDialogUtil`

A project-wide search should catch any others.

Before renaming, I still need to check that `ToastUtil` has no existing `showToast` with a compatible signature, since that would clash or silently change overload resolution. This matters for calls like `CategoryOfferEntryViewUtil`'s explicit `(Context) activity` cast.

The argument lists stay exactly as they are. Message selection stays untouched too, including `ExceptionUtil.getFullStringFromException` in `BonusPageAdapter`, so output should be identical.

Verification is mainly that the project compiles with no remaining references to the old name. A light check on sign-up should then confirm that an empty username, a disallowed character and an over-long name each still produce their own toast.